ActivityWelfaresBindingImpl refers to view ids through a `R$id` class name that does not resolve in Java source, so the binding does not compile. The welfares screen binding should build and keep mapping its two ids to their slots. Sibling binding classes have the same problem.

The static block fills sViewsWithIds by pairing id J2 with slot 1 and W1 with slot 2, with slot 0 as the root. It imports `com.velvitra.ellatia.R$id`. A `$` is legal in a Java identifier, so the compiler looks for a top-level class literally named `R$id`. The ids live in the nested class `id` inside the generated `R`, which source code reaches as `R.id`. So the import fails and the `R$id.J2` and `R$id.W1` references in the static block do not resolve.

One option is importing the nested class directly as `R.id` and writing bare `id.J2`. I prefer importing `R` and writing `R.id.J2` and `R.id.W1`. That is the usual idiom, reads clearly, and fits the other bindings, which also need `R.mipmap`, `R.drawable` and `R.color`. One `R` import covers them all. The field names and slot numbers stay as they are. A check should confirm the class compiles and that J2 still maps to 1 and W1 to 2.